Our Appodeal calls pass raw integers for ad types, such as 512 for native and 64 for banner, in some places and named constants in others. Readers cannot tell which format is meant. Every call should name its ad type explicitly, with no change in behaviour.

In this activity, initAppodeal turns off auto-caching and caches the ad type 512, which is plainly meant to be native because the native callbacks are wired up right after it. The open-time show passes 64, the banner view. BaseAdActivity.initSdk mixes the same 64 with Appodeal.NATIVE and Appodeal.REWARDED_VIDEO, so both styles sit side by side. I'll use Appodeal.NATIVE and Appodeal.BANNER_VIEW in place of the literals. That matches what initSdk already does for the other types and keeps the code tied to the SDK's own definitions rather than to numbers that may not be stable.

The sibling activities RenviriaModViewer, RenviriaModsDernier and RenviriaMainAtcivity, along with initSdk, need the same replacement of 64, and I still need to search for any other literals. I should confirm against the SDK that NATIVE equals 512 and BANNER_VIEW equals 64. If either differs, this stops being a pure rename. A test should check that the types passed to cache, show and initialize are unchanged, and that the showAds gating still behaves the same.